Two methods in VpController use cryptic local variable names. getCommonReportLabel calls the visit planner data `c`, and the report-display run method uses `v` for the list of visits, `c1` for a single visit and `dataForC1` for its data. These names make the code hard to follow, because nothing about them says what they hold. The names should instead describe their contents: planner data, visits, a visit, visit data. Behaviour must stay exactly the same. This is a readability cleanup that should make later maintenance of the reporting code less error-prone.

In getCommonReportLabel, the controller gets the VpData from fParentVpView and keeps it in a local called `c`. It reads the visits from it, then walks them, calling `c.getVisitData(visit)` for each one to compare the ancillary data. In the inner run method, `getVisitsToDisplay()` returns a VisitList named `v`. If there is more than one visit, it builds a grid of VisitReportAction buttons from `c1` and `dataForC1`. If there is exactly one, it calls showVisitReportsText directly. None of these short names say what they hold. The name `c1` is especially misleading, since it suggests a "first" of something when it is really the current loop item.

I plan a pure rename. In getCommonReportLabel, `c` becomes `vpData`. In run, `v` becomes `visits`, `c1` becomes `visit` and `dataForC1` becomes `visitData`. I'm choosing names that match the types (VpData, VpVisit, VisitData) and the existing `visits` and `vData` naming in getCommonReportLabel. I considered also restructuring the duplicated lookup `fController.fParentVpView.getVisitPlannerData().getVisitData(...)` in both branches into a helper. I'm leaving it alone so the change stays a rename with no behavioural risk.

The main thing to check is shadowing. In run, the new `visit` is declared inside the for loop in one branch and again in the else-if branch. Those are separate scopes, so the two declarations don't collide. Renaming `v` to `visits` in run must not clash with a field or other local of the same name in that inner class; it probably doesn't, but the compiler will confirm it. In getCommonReportLabel, `visits` already exists as a local, which is why the data object gets the distinct name `vpData`. The existing null handling stays as it is. The iterator loop still runs only when visits is non-null, and the `vpData.getVisitData` call inside it is reached only in that case.

No other code needs to change, because all of these are locals. The behaviour to keep intact, and for a test to check, is this. The common report label is still computed from matching ancillary data. More than one visit still produces one button per visit. Exactly one visit still shows its report text directly. Zero visits still shows nothing. A compile and the existing tests should be enough.